The Baidu location listener in the util package is written against a location SDK surface made of single-letter names. It implements an interface called `g` and reads results through `a()`, `b()`, `c()`, `f()`, `i()` and so on. It is hard to read and hard to check, and it does not match the SDK's named API (`BDLocationListener`, `LocationClient`). The listener should work against that named API, with the same behaviour as today. On each result it should store the latest latitude and longitude, stop the client, and build the same diagnostic text.

Right now `BaiduLocationListener` implements `com.baidu.location.g` and overrides `a(BDLocation)`. In that callback it copies `location.b()` and `location.c()` into the static `LocationHelper.latitude` and `longitude`. It calls `e()` on the owner's `locationClient`, which is the same call `stopLocating` makes. Then it builds a diagnostic `StringBuffer`, branching on `f()` against 61, 161, 66 and 67. None of these single-letter names says what it returns. I am also switching `LocationHelper` over to `LocationClient` and `LocationClientOption`, so the listener has to follow. It must implement `BDLocationListener` so that `registerLocationListener` accepts it, and `locationClient.stop()` must be what it calls after each fix.

I am mapping each accessor to its readable counterpart:
- time, loc type, latitude, longitude and radius become `getTime`, `getLocType`, `getLatitude`, `getLongitude` and `getRadius`.
- speed and satellite count become `getSpeed` and `getSatelliteNumber`.
- the address and direction calls become `getAddrStr` and `getDirection`.
- operators becomes `getOperators`.

For the GPS and network branches I am comparing against `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` instead of 61 and 161. I should confirm those constants hold those values, because a mismatch would quietly send results into the wrong branch. The 66 and 67 branches are empty, so I am leaving them as literal comparisons on `getLocType()`. I am deliberately not moving the listener into `LocationHelper` or reworking the text building. Keeping the structure means this stays a like-for-like rename.

The callback still overwrites the coordinates on every call and stops the client, so only the latest fix remains. A test should send in a `BDLocation` with known latitude and longitude and assert three things. The statics take those values, `stop()` is called on the client once per callback, and a GPS-typed result reaches the speed and satellite branch. Any other code that references the old interface or client type probably also needs a look.